Many classes in package `unnamed` import `kotlin.jvm.internal.Intrinsics` and call it by its short name. We want every such call to name the Kotlin class in full, so nobody reading the code can mistake which `Intrinsics` is meant. This should hold across the package, including the null checks in `DeferredActionRunnable3`. The checks must keep behaving exactly as they do now.

Right now `DeferredActionRunnable3` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` by its short name three times. Two calls guard `file` and `baseReadPagerFragment` in case 0, and one guards `sentencesOrderFragment` in the default branch. Other classes in the package do the same, and `FilePathComponents` also uses `areEqual`. A bare `Intrinsics` in a package this large is ambiguous to a reader. It probably also becomes fragile if a same-named type is ever visible here. So I am dropping the import and writing `kotlin.jvm.internal.Intrinsics` at each call site. I prefer that to keeping the import and renaming things elsewhere, because it leaves nothing to resolve.

The edit is mechanical, but it has to be complete. Once the import is gone, any short-name use left in the file fails to compile. I need to search the whole of `DeferredActionRunnable3`, not just these cases, and do the same for every other file that had the import. The parameter-name strings, such as "$imageFile" and "this$0", stay exactly the same, so the failure messages do not change. A test only needs to confirm that the project compiles and that passing null still throws with the same parameter name.